Building a tile's text colours goes through two throwaway locals, fg and bgPressed, that only copy rest and press. Their names suggest a meaning they don't have, which makes the inverted-colour logic harder to follow. The tile should keep exactly the same pressed and resting text colours, with the code stating that directly.

In this tile-building code, the drawable is already set as the view's background. The text ColorStateList is then made from two aliases: fg holds rest and bgPressed holds press. They exist only to feed the int array. Pressed text gets the resting fill, and otherwise the text gets the pressed fill, as the comment above explains. The alias names work against that comment. "fg" reads as a foreground colour, but it is the resting background colour and is used for the pressed state. A reader has to stop and work out that nothing odd is going on.

I'll drop the aliases and pass rest and press straight into the ColorStateList. The state order stays state_pressed first, then the empty fallback, because order decides which entry matches. Behaviour is unchanged, so no other code needs touching. A test, if any, should check that colors gives rest for the pressed state and press for the default state, including for inverted tiles.